The game list in the discovery screen, like several other lists, adds its row spacing through the divider library using unclear short names (c_2, a_2, d, a, c). These are hard to read, and it is hard to tell which call sets size, color or last-divider behaviour. The screens should use the library's readable builder API while keeping the same spacing.

DiscoveryGameFragment builds its list decoration with c_2.a_2(getContext()) and chains d(8dp), a(0) and c(). Going by the sibling screens, d sets the divider size, the one-argument a sets the color, the no-argument a() turns on the last divider, and c() builds. This screen never calls a(), so it gets no trailing divider. I am switching to HorizontalDividerItemDecoration.Builder with size, color and build. I am not adding showLastDivider here, because that would change the spacing under the final row.

The same swap happens in TeamFragment, MatchGuessFragment2, MyWelfareFragment, BoleRechargeFragment, MeetingExpertFragment, TeamDetailFragment and ProductPinFragment. Where a screen calls the no-argument a(), I map it to showLastDivider. Each import has to change too. Other references to c_2 probably exist elsewhere and still need a search. A check should confirm that each list keeps its 8dp (or 12dp, 0.5dp, 1px) gap, its color and its last-divider behaviour.